The expression evaluator no longer builds against the current layout of the shared libraries. Several helpers it imports have moved to new packages: the parse exception, the array stack, and the character, console, double, math, string and named-option utilities. The list it collects output tokens into also names its append method differently now. The evaluator should compile against the new locations and names and behave exactly as it does today. Its public float-parsing helper should also get a plainer name that matches the rest of the code. This keeps shape expressions working.

The evaluator turns an infix expression into reverse Polish notation and then evaluates it. Operators wait on an `ArrayStack` and are popped into `rpn` while the top has precedence at least equal to the incoming sign. Numeric results are rounded with `MathUtils.roundTo(value, 10)` and formatted by `DoubleUtils.formatDoubleWithPattern` using "0." followed by twenty '#' characters, so 0.1+0.2 comes back as "0.3". Any operators left at the end are drained into `rpn` before `evaluateRpn` runs. None of that logic needs to change. The file simply points at things that are no longer where it expects them.

Most of the stale imports sit under packages whose names are unclear. `CharCategory`, `ConsoleLog`, `DoubleUtils`, `MathUtils` and `StringUtils2` now belong in `app.forms.common.runtime.interop.system.core`. That is the same package this file already uses for `Disposable2` and `FloatUtils`, so pointing them there makes the import block consistent. `ArrayStack` goes to `lib.runtime.core.internal.compat.system.collections`. `ColumnParseException` goes to `app.forms.engine.parsing`, and `NamedItemList` and `NamedOption` go to `app.forms.imaging.core`. `Logger2` keeps its current path. I'm not moving anything I haven't confirmed has moved.

The token list's append method is now `addItem` instead of `add6`. Every append into `rpn` uses it: the pop-while-at-least-equal-precedence loop, the push of the formatted number, and the final drain. All three call sites need the new name. The math-function evaluator in the same package has the same kind of rename, from `get9` to `get`, along with the same `MathUtils`/`StringUtils2` import move. I'm treating those two files as one consistent update. I could leave forwarding classes or alias methods at the old names, but that would keep two spellings alive. Updating the callers directly is cleaner.

I'm also renaming the public static `tryParseFloatOperand` to `parseNumber`. Its body stays the same, `FloatUtils.tryParseFloatAt(s, 164, culture, value)`, so it keeps the same culture and out-array contract and the same boolean result. Because it is public, any caller in other parts of the project has to be updated at the same time. I still need to search the project for references before calling this done. The rename should not come with any quiet change in parsing behaviour.

The edge cases are the ones a rename can break without anyone noticing. First, the exception type: if `ColumnParseException` is caught or thrown here, the new class has to be the same type callers catch. Second, the stack's `peek` and `pop` must return the same objects so the `(String)` cast in the precedence loop still holds. Third, `addItem` must append in order exactly as `add6` did. If it behaved differently, the RPN sequence would come out reordered.

Tests should pin down the existing behaviour. They should cover operator precedence, for example multiplication binding tighter than addition. They should check that leftover operators are drained correctly at the end. They should confirm that 0.1+0.2 still formats to "0.3", with no exponent. Finally, they should check that `parseNumber` accepts and rejects the same inputs as before and fills `value[0]` the same way.